The repayment type in investment items shows only the bare mode name, such as "按月付息,到期还本", with no label. It should read as a labelled field, "还款方式 按月付息,到期还本", like the "投资期限 6个月" line next to it, so users can tell what the value means.

In InvestmentItemLayout, the non-experience branch already loads the format string tip_account_investment_repayment_type into repaymentTypeFormat, then ignores it and sets the raw getProductInterestModeName() text. That unused local is the cause of the missing label. The fix is to pass the mode name through String.format with that resource. The resource is clearly meant for this, so I won't hard-code a "还款方式" prefix in Java. The test expectation suggests the format is probably "还款方式 %s", but I still need to check the resource text. The experience-gold branch, which sets "利息一次付清,体验金收回", stays as it is.

In InvestmentJobsTest, the Xinwenying page check compares whole text strings with containsAll. It expects the bare "按月付息,到期还本", which will stop matching, so that element must become the full labelled "还款方式 按月付息,到期还本". The other entries ("鑫稳赢", "(3号)", "200.00", "投资期限 6个月" and the rest) stay unchanged. The test then fixes both the label and the exact spacing between label and value.